When I leave the Home tab with the D-pad, Home-specific state should not linger. A spotlight takeover started from a Home card should end: its movie and "from home" flag should be cleared. Focus requests parked for Home row cards should be dropped. The Home rows should go back to the top row and first item. Otherwise this leftover state can leak into the next tab or into a later return to Home.

`resetRows` runs on every tab change. It gets the rows fragment and asks `LeanbackNavigationHandler.getRowsAdapter` for an object. It then sets `selectedPosition` to 0 and calls `x0(0)`, both on that object and on the spotlight row. The name `x0` is unclear, and selection plus scrolling belong to the vertical grid view, not an adapter. So I'll fetch the object with `getVerticalGridView` and call `scrollToPosition(0)`. The local is still named `rowsAdapter`, and the nearby comment still says `x0`, so both are now misleading and worth updating. The current takeover call is `SpotlightExpansionState.takeover.reset()`. I'll switch it to `clear()`, which probably forgets both `movieId` and `fromHome`. I still need to confirm that it does.

The existing guards stay. A missing fragment or grid skips the reset without logging. The spotlight-row reset is wrapped in a try/catch, so a failure there still lets the vertical reset run. Nothing is written when already at the top row. After the takeover is cleared, pending focus requests are cleared.

A Robolectric test should pin down the behaviour:
- Launch the app and confirm focus is on `tab_2`.
- Start a takeover with `startFromHome`.
- Park a request for an off-screen row card.
- Press DPAD_RIGHT and confirm focus moves to `tab_5`.
- Assert the takeover `movieId` is null, `fromHome` is false, and the parked request is gone.